The quick links screen is fragile in three ways. When a fixed menu in the configuration has a position beyond the end of the current list, inserting it throws and the whole quick links build falls into the error handler. Users then lose their shortcuts over a config typo or a shorter menu list. When the filter step runs again, the earlier subscription is left running, so stale results can overwrite fresh ones. Removing the "ADD" item crashes if any menu has no code. The wanted outcome is that out-of-range positions place the menu last, repeated filtering keeps only the latest result, and menus without a code are tolerated.

Today the filter method in QuickLinksUc makes sure quickLinksMenu exists, then subscribes to getAllMenuMerchants() and builds the filtered list in the consumer. The returned subscription is thrown away. If the method is called again while an earlier call is still in flight, both subscriptions run. Whichever finishes last wins, and that may be the older one. I will keep the Disposable in a field, mFilterDisposable, and dispose of any previous one before subscribing again. That fits the "latest call wins" meaning. Chaining a switchMap would mean reshaping the public flow, and that is more than this needs.

The fixed-menu placement appears in two branches. In both, it calls actualMenus.add(fixedMenu.getPosition() - 1, menu). The comment says positions are 1-based and that anything below 1 or beyond size + 1 throws IndexOutOfBoundsException, which then goes to the error handler. A position a little too large is a likely config mistake, and it can also happen when the user simply has fewer menus. Losing the whole result for that is harsh. I will clamp the index with Math.min against actualMenus.size(), so an oversized position appends the menu at the end.

In the headers branch the menu is removed first, so size() is read after the removal. That is the right bound for the add that follows. I am not clamping the lower end. A position of 0 or below still throws and goes to the error handler as before, because that is truly bad data, not just a short list. The comment needs to say both of these things.

removeAddItemMenu calls menuItem.getCode().equalsIgnoreCase("ADD"). That throws a NullPointerException for a menu with a null code. Other places in the file already guard with menu.getCode() != null. Flipping the comparison to "ADD".equalsIgnoreCase(menuItem.getCode()) keeps menus with a null code in the list instead of crashing, and behaves the same for every menu that has a code.

Tests should cover a fixed menu whose position is larger than the list, which should end up last in both branches. They should cover a position exactly at size + 1, which is unchanged, and a position of 0, which should still reach the error path. They should also check that a menu with a null code survives removeAddItemMenu. For the disposable, a test should call the filter twice against a delayed source and assert that the first subscription is disposed and only the second result is applied.